In LiveActivity, the two fields that hold the parsed server responses are called data1 and data2. The names give no hint of what each one holds. A reader has to trace the request number in the response switch to learn that case 1 fills the live channel list and case 2 fills the playback list, which also supplies pageAll. Please rename the fields so the names say which response each one holds. Behaviour must stay exactly as it is.

Right now the response handler switches on `no`. In case 1 it parses nr.getData() into data1 and copies every channel with a non-empty channel id into liveData. In case 2 it parses into data2, takes pageAll from it to bound loadMore, rebuilds playbackData and applies the same channel-id filter. Both fields are declared as new XCLivingList instances and then overwritten by the Gson result. The only thing that tells them apart is the number in their names, so a reader can easily mix them up. That matters most for pageAll, because it must come from the playback response and not the live one.

I'll rename them to liveResponse and playbackResponse. "Data" is already taken by liveData and playbackData, which hold the filtered lists. The "Response" suffix keeps the raw parsed object apart from the filtered lists built from it. I'm not restructuring the handler or turning the fields into locals. They look like they're only used inside this switch, but I'll search the rest of the class for other reads of data1 and data2 before I narrow anything. A pure rename keeps the risk at zero.

Every reference has to move together: the two declarations, the null checks, both getChannel() loops, and the getPageAll() call. Nothing else in the project should reference these fields since they're private, but I'll let the compiler confirm that. No new behaviour needs testing. A check that live entries still land in liveData, that playback entries land in playbackData, and that pageAll still comes from the case-2 response is enough to show nothing changed.